Several plugin managers still spell out generic type arguments on both sides of collection initializations, for example when creating the set of player UUIDs in DoublePotionManager. This is redundant noise for a modern Java target. The code should read cleanly, with behavior left exactly as it is.

In DoublePotionManager the doublePotionPlayers field is created with new HashSet<UUID>(). The effect list built from potionMeta.getCustomEffects() repeats PotionEffect in new ArrayList<PotionEffect>(...). Both type arguments are already fixed by the declared types, Set<UUID> and List<PotionEffect>, so the diamond operator infers exactly the same thing. The same pattern shows up in FastRegenManager, DoubleEffectManager and FreezeManager, so I'm cleaning those up together. While I'm at it I'm also collapsing the needlessly split string concatenations in GuiListener's help messages. Their text stays the same.

The cleanup is purely syntactic. It produces the same erased types and runtime behavior, and the ordering of custom effects before base-type effects is untouched. I'm not converting to List.copyOf or similar, because the list must stay mutable for addAll. Existing tests need no changes. A compile check is the real guard.